The helper that syncs login and VIP state after a user signs in is being reorganised, and the course screen view interface is moving to a different package. The course map screen still points at the old helper and the old interface location, so it no longer builds. It needs to follow the new names and keep its post-login behaviour exactly as it is today.

Today this activity imports SyncInfoUtils and, when the login event arrives, registers a SyncInfoUtils.VipListener through syncInfoUtils.setLoginListener. Both callbacks reload the page only when VIP is active after the sync. The activity also implements CourseActivityView from the contract package. With the helper renamed to LoginSyncHelper and the interface moved into the view package, both references break. Here the fix is just the two import updates and the nested listener type, now LoginSyncHelper.VipListener. The callback bodies and the setLoginListener call stay unchanged. I keep the field named syncInfoUtils to limit churn, even though the name now reads a little oddly. I could keep a deprecated alias under the old class name, but that leaves two names for one thing, so I update every caller instead.

The other activities that use the helper need the same edit. The theme list screen is the odd one: it still calls setOnSyncListener and syncUserInfo, which become setLoginListener and onUserInfoRefreshed. Anything else still importing contract.CourseActivityView, or the old listener import path, needs a look too. A test should confirm that after login, the reload happens only when VIP is active, just as before.